Callers that need the stored base of weather locations can stall for no reason. Before they touch the map they poll in a short sleep loop for up to about two seconds, waiting for the one-time load to finish, and that loop also swallows thread interrupts. Loading already happens once, one thread at a time, and the map is published only after it is fully built, so the extra wait adds latency without adding any guarantee. Callers should wait only as long as the load actually takes, then use the map right away.

Today the map in mBaseWeatherData is loaded lazily by readBaseWeatherData, which is synchronized. It returns at once if the map is already set, and otherwise parses the stored string into a local ConcurrentHashMap and assigns it at the end. Alongside this sits a plain boolean field, also named readBaseWeatherData, which is true only while parsing. getWeatherLocationsBase, getIDLocationsBase, the branch that returns a copied location and addLocationInfo all call sleepWhileReadWeatherData after the lazy load. That helper polls the flag every 10 ms for at most 200 successful sleeps. An interrupted sleep does not count, and the InterruptedException is only printed.

The poll has nothing left to protect. A thread that finds the map null calls the synchronized loader. If another thread is mid-parse, it blocks on the monitor until that parse is done, sees the map set, and returns. A thread that finds the map already set is looking at a fully built map, because the assignment is the last step of the parse. The only window in which the flag is still true while the map is non-null is the moment between those two stores, and there the wait is pure overhead. The flag is not volatile, so a thread outside the lock, such as one in addLocationInfo, may not see it go back to false and could sit out the whole timeout. Swallowing the interrupt also hides cancellation from the caller.

So I want to remove the flag and the helper and rely on the monitor, rather than patch the loop by making the flag volatile or restoring the interrupt status. A better poll would still duplicate what the lock already does. I am updating the loader's doc comment to say that a caller finding the map unset waits on the lock. Nothing about parsing changes: an empty or malformed string still yields an empty map, or one holding the entries decoded before the failure. Whether mBaseWeatherData itself is safely visible to the callers that are not synchronized, addLocationInfo and probably the copy branch, still needs a look, but the old flag did not fix that either.

A test should start several threads at once against an unset map, mixing the synchronized getters with addLocationInfo. It should check that the stored string is parsed exactly once and that every caller sees the complete set of entries. It should also check that a call on an already-loaded map returns without delay, and that a caller interrupted beforehand still has its interrupt status set when the call returns.